Use cases such as ResolveAccountUseCase take a CoroutineScopeHolder, even though all they use from it is a dispatcher for their base class. Callers should be able to pass a CoroutineDispatchers directly, so dependency wiring and tests don't need a full scope holder.

Today ResolveAccountUseCase's constructor takes a CoroutineScopeHolder and passes it on to UseCaseBase's setup. The other use cases do the same. ShowBouncerUseCase makes the mismatch plain: it casts its CoroutineScopeHolder to CoroutineDispatchers to reach unconfinedDispatcher. So the real dependency is the dispatcher set, and the scope-holder type is only a wider wrapper around it. I'll change the parameter type to CoroutineDispatchers and swap the import.

I'll keep the parameter name coroutineScopeHolder for now, so named-argument callers and the body keep compiling. The same change has to go through every sibling: VersionUpdateUseCase, DiaryStorage, FetchAccountInfoUseCase, FetchTokenByCredentialsUseCase, FetchTokenByLoginUseCase, GetClientTokenUseCase, AuthorizeUseCase, UpdateUserInfoUseCase, FetchAccountDetailsUseCase and ShowBouncerUseCase. The DI modules that build these classes probably need a look too, to confirm they supply a CoroutineDispatchers. A test should construct ResolveAccountUseCase with a plain CoroutineDispatchers instance and check that it still resolves accounts.